The support-request list breaks whenever a header or footer view is attached. Card rows are bound by raw adapter position, so with a header the first entry lands on the header row and later entries shift by one. Position 0 is always typed as a header, even when none is set. With only a header or only a footer, the row count misses one, so a card or the footer disappears. The list should show every entry and request item exactly once, in order, with any header first and any footer last, for every header/footer combination.

Today `onBindViewHolder` reads `list[position]` directly when `position < list.size`, and reads `req[position - list.size]` otherwise. It runs for every row, including header and footer rows. `getItemViewType` compares `position` against the `TYPE_FOOTER` constant as if it were a header count. Judging by its doc comment, it probably always marks position 0 as the header, whether or not `headerView` is set. `getItemCount` adds two rows when both views are set, but adds nothing when only one is. So a lone header or footer costs a row, and the card rows never match the data indices.

I want one idea applied everywhere: the header takes a slot only if `headerView` is non-null, and the footer only if `footerView` is non-null. Type detection uses a real header count, 1 or 0, instead of a type constant. `getItemCount` adds one row per view that is set. Binding returns early for anything that isn't `TYPE_NORMAL`, so the header and footer keep the views they were given. Card rows compute `pos` by subtracting the header count, then index `list` and `req` from `pos`. I could special-case each combination inside the bind branch instead. Deriving everything from a single offset keeps count, type and index in agreement. The timeline, media and support-context adapters share the same header/footer pattern and need the same offset treatment. Recycled holders are a related hazard there, so rows whose status has no label should reset what a previous bind showed.

A test should cover all four combinations: no views, header only, footer only, and both. For each it should check that `getItemCount` equals `list.size + req.size` plus the number of views set. It should also check that the type is header only at position 0 when a header exists, and footer only at the last position when a footer exists. For mapping, with a header and two list entries, position 1 should show `list[0]` and position 3 should show `req[0]`. Binding a header or footer row must not touch card fields.